In the SQL cell tests, one check on the third run result uses Kotlin's bare `assert`, while the others use JUnit assertions. That check only runs when JVM assertions are enabled, so a wrong "Table MISSING not found" failure message could pass unnoticed. It should always be enforced.

The test runs several SQL cells and inspects the results. The first two failure messages are compared with JUnit's `assertEquals`. The third is checked with Kotlin's stdlib `assert`, which tests that the message starts with "Exception: Table \"MISSING\" not found". Kotlin's `assert` is a no-op unless the JVM runs with `-ea`. So whether that check runs depends on how the test JVM is launched. A message change or regression could slip through silently.

The fix is to switch that call to JUnit's `assertTrue`, keeping the same prefix condition, and add its import next to the existing `assertEquals`. I keep the prefix match rather than moving to `assertEquals` on the full message. The text after "not found" probably holds driver-specific detail that shouldn't be pinned. The cast to `Failed` and the `!!` stay as they are, so a wrong result type or a null message still fails the test.